Toggling a coupon's checkbox should redraw the coupon list through one shared, publicly reachable handle on the coupon adapter that is currently drawing rows. Other code would then have a single place to reach that adapter and trigger a refresh.

Right now the checkbox listener, set up in a void method outside getView, updates the selection state and then calls notifyDataSetChanged on the adapter that owns it. That adapter is simply the enclosing CouponAdapter. No class-level reference exists, so nothing outside an adapter instance can reach the one that is showing rows. My plan is a public static field on CouponAdapter. I assign this to it at the top of every getView call, and the listener refreshes through that field instead of calling notifyDataSetChanged directly. I add a comment saying the field is overwritten on each getView.

There is a caveat I need to keep in mind. If two CouponAdapter instances are alive at once, for example on two screens, the field points at whichever one drew a row most recently. A checkbox tap could then redraw the wrong list and leave the tapped one stale. The field also holds a strong reference to the adapter, and through it to its Context, after the screen goes away. Both points still need a look.

A test should toggle a checkbox with a single adapter and confirm the list redraws. It should then create a second adapter, have it draw a row, toggle a checkbox in the first list, and check which list actually refreshes.